InMobi ad events come out incomplete. The SDK/session details and the second context value are lost or stored under a blank key, and the banner's placement id never shows up in the event data. Reports should carry these values under their proper keys so InMobi traffic can be told apart and traced.

In BaseInMobiListener, several keys are built with decodeString on an empty string literal. That covers the session key, the key for the context value s, and the field name passed to the executor lookup. An empty input probably decodes to an empty string. If so, jsonobject.put is called twice with the same blank key, and the second value overwrites sessionId. The field-name list then holds only "", which cannot match a real field. As a result findExecutorFieldValue likely never runs, and the banner id is never added.

I'll give decodeString a one-character argument, "\0", at each of these call sites. I'm keeping the existing decode call rather than replacing it with plain literals, so the helper's contract stays the same. InMobiConnector has the same empty arguments in initialize, and in the name and version getters, so those need the same fix. A test should check that a displayed banner event contains "4028" and has the BANNER ad type. It should also check that a click carries over the displayed data, and that the connector name, version and SDK version are reported.